The "Me" tab (tab 4) shows the user's own avatar, name and signature only when the tab is resumed. When the server pushes an update to the user's own entry, the organisation tree is rebuilt, but a Me tab that is already open keeps the old avatar, name and signature. The tab should refresh itself whenever that data changes, so it never contradicts what the rest of the app shows.

Right now HomeMe's onResume sets currentTab to 4, posts event 61, and then reads the own Contact from ChatDao.getOrgUser(config.getUserId()). It fills imgHead from a_2.v(icon, status) and sets the name and signature from it. That read happens only on resume. When a change to the own row arrives over 8196, event 25 rebuilds the org tree and the conversation list sees it, but this fragment has no reason to read again. The fix is to split the read-and-bind part into its own public show() method that onResume calls. Then show() can also be called whenever the org tree changes.

For the trigger I'll use the orgTree LiveData on ConversationListViewModel, scoped to requireActivity(). The other tabs probably share that instance, so no new event routing is needed. I observe with getViewLifecycleOwner() so the callback stops when the view is destroyed and never touches stale views. LiveData delivers its current value once the owner reaches the started state, so show() may run once in onStart before onResume. That should be harmless because the views are already bound by then, but I should check that imgHead and the text views are assigned before the observer is registered. The onChanged argument can be ignored, because the DAO is the source of truth. A test should log in, open the Me tab, have the server change the user's own status or name, and check that the tab updates without switching tabs.